Lookups by primary key in the grant service still cast the mapper's result to TsysGrant, as do similar spots across the services. With typed mappers these casts are redundant noise and hide type mismatches. The lookups should rely on the mapper's declared return type instead.

In TsysGrantServiceImpl, two places call tSysGrantMapper.selectByPrimaryKey and cast the result to TsysGrant. The first is the before-image read for the change log. The second is the Integer.parseInt(grantId) lookup, which is followed by a null check that returns code "-1". The casts are there because the mapper's selectByPrimaryKey probably returned a raw or Object type. The same pattern shows up in the generic getById in BaseServiceImpl, which does an unchecked (T) cast. Once the mapper base type carries the entity type parameter, every one of these casts is dead weight, so I'm dropping them together, including in the other services and in HandoverMsgMQ.

Behaviour doesn't change. The null check, the parseInt failure path and the order of read-then-update all stay as they are. I still need to confirm that the mapper that tSysGrantMapper is declared as actually binds TsysGrant, or the code won't compile without the cast. Compiling is the main check. Existing tests of the update log and the grant-not-found branch should pass unchanged.